The mailing-information screen only strips emoji from the address, city and contact name that come back from address selection, and from the floor and name text boxes. Other characters that our address form should not accept can still get through and end up shown and submitted. All of these fields should be cleaned with one shared rule for unacceptable characters, not an emoji-only check. Separately, the address entries built here need to carry the "fixed" flag as text, for both the history list and the list built from the response, so the entries stay consistent.

Today the screen cleans input in two places. After an address comes back, it checks `currentAddress.address`, `city` and `name` with `StringUtils.containsEmoji` and, if that matches, replaces the value with `StringUtils.removeEmoji(value, "")`. The floor and name edit boxes do the same. If cleaning is needed, the box is cleared and then set to the new text. The check is emoji-only, so anything else the form should reject passes straight through to display and submission.

I want one rule for "characters this form must not accept", with a test and a replace that match: `StringUtils.hasInvalidChars` and `StringUtils.replaceInvalidChars`, taking the same arguments as the emoji pair. Swapping them in at all five call sites keeps the control flow as it is. The `TextUtils.isEmpty` guards stay. The replacement string stays empty. The clear-then-set sequence on `floorEdit` and `nameEdit` also stays, so the cursor behaviour it was written for is not touched. I could have widened `containsEmoji` itself, but a function with that name quietly covering more than emoji would mislead every other caller. It is better to have a name that says what it checks and leave the old pair alone. I still need to check that the new pair is defined in `StringUtils` with these signatures. I also want to know if anything else relies on the emoji pair.

The other thread is the `fixed` field on the address beans these lists build. It is now text, so the literal used when building history entries becomes `"3"`. In the branch that copies from `dataBean`, I convert with `String.valueOf(dataBean.fixed)`. That works whether the response field is a number or already a string, so I don't have to touch the response model in the same step. Whatever reads `fixed` later probably compares it against a number today. Those readers need a look so they compare strings, or parse the value, and don't silently stop matching.

Edge cases for the cleaning: a value made up only of invalid characters becomes an empty string after replacement. That is the same outcome the emoji path gave for an emoji-only value, and later validation should already treat it as empty. Text with nothing invalid must stay exactly as typed. The edit boxes must not be reset in that case, because that would move the cursor. For `fixed`, if the source value is null, `String.valueOf` gives the text "null", so I should check whether the response can omit it.

Tests should pin down a few things. Text with only ordinary characters is left unchanged by both helpers. Text with emoji still has them removed. The wider set of invalid characters is removed from address, city and name. A history entry gets `fixed` equal to "3". A copied entry gets the string form of the source flag.